The log storage classes refer to Room, Lifecycle, SQLite and AppCompat types through short names such as s_2, r_2, d_2 and c1.d_2, and call methods named c, b, f and g. Nobody can tell what these calls do without working them out first. The UI-log query also returns a raw r_2, so callers get no element type. I want the log storage and its callers to use the real library class and method names, and the UI-log query to return a properly typed LiveData list of log entries. Stored data and query results must not change.

The DAO implementation works, but it is very hard to review. The database is held as s_2 and the insert adapter is a d_2. Statements are c1.d_2 and take calls like c(1, …), b(3) and f(5, …). Writes go through a1.b_2.b(__db, false, true, …), and column lookups go through a_2.d. To check the NOT NULL behaviour of date and desc, or to confirm that the DELETE statements are closed, a reader first has to map each of these to a real operation. By its arguments and use, each one matches a documented API. On statements, c binds a long, b binds null, f binds text and g steps. On a connection, c prepares a statement. y_2.e acquires a RoomSQLiteQuery and l releases it. The invalidation tracker's f builds a LiveData. I plan to write each of these under its library name: bindLong, bindNull, bindText, step, prepare, RoomSQLiteQuery.acquire and release, createLiveData, DBUtil.performBlocking, DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The return type is a separate problem. getAllUiLogsAfterId returns the raw r_2, so whatever the Callable produces reaches the repository and view model untyped. Declaring it as LiveData<List<LogsData>> lets the compiler check every consumer. I considered keeping the raw type and casting at the observers. That would leave the real cost in place, so I'm rejecting it. Java has no type aliases, and wrapper classes for the short names would only add another layer to decode.

The change spreads because the types cross file boundaries. LogsDao declares the query method, so its signature changes and it needs java.util.List. LogsRepository passes the result through, and LogsViewModel returns it, so both get the typed signature. LogsViewModel also extends AndroidViewModel by name and imports LogsData. LogsRoomDatabase extends RoomDatabase and builds itself with Room.databaseBuilder(…).build(). Its generated implementation uses RoomOpenDelegate, SQLiteConnection, SQLite.execSQL and DBUtil.dropFtsSyncTriggers. Those have to agree with the connection and statement types the DAO uses, or the casts in the lambdas won't line up. ExtendedLogsFragment has the same naming problem with Fragment, AppCompatActivity, ActionBar.setTitle and FileProvider.getUriForFile, so I'll handle it in the same pass. Further files probably need the same treatment, and I'll grep for remaining short-name imports.

Behaviour must stay identical, so I'm deliberately not touching SQL or binding order. The insert still binds id, ui as 1 or 0, the converted date, level and desc at positions 1 through 5. The two delete statements stay the same, and each statement is still closed in finally. The query text stays "id >= ?" with ui = 1. The shared RoomSQLiteQuery is still released only in finalize and reused across call() runs. The view model still passes 0, so every UI log comes back. Any change to the query's semantics is a separate discussion, and this change shouldn't hide one inside a naming cleanup.

For edge cases, I'll keep the null branches for date and desc even though the schema declares both columns NOT NULL. Removing them would turn a constraint failure into a different failure mode. The explicit (SQLiteConnection) cast on the lambda parameter also stays, since performBlocking's callback type may be generic. Column indices are still resolved once per query, before the row loop.

A test should pin the behaviour that the renaming could silently break. An instrumented Room test should insert a LogsData with id 0 and check it gets a fresh positive id. It should insert a mix of ui and non-ui rows, then check that getAllUiLogsAfterId(n) emits only ui rows with id at least n, with fields read back equal to those written. It should check that deleteAllUiLogs leaves non-ui rows and deleteAll empties the table. Beyond that, a clean compile of the view model's observer without casts confirms the typed signature reaches the callers.